MainActivity carries several bits of needless noise that make simple logic harder to read than it should be. Boolean flags go through redundant ternaries such as "x ? false : true" instead of a plain negation. The permission-check loop copies each array element into a local variable that is used once. Related classes have the same kind of clutter. The wanted outcome is a cleanup that makes these spots read directly and leaves behavior unchanged: the enable/disable toggle, the personalization lock state, and the permission request flow must all work exactly as before.

In MainActivity the enable button computes needAsk as "!isEnable ? true : false", and every call to updatePersonalizationState passes "isEnable ? false : true". Both ternaries map a boolean onto itself or onto its negation. Written that way, the reader has to decode them, and the comment already says the argument is the lock flag and therefore negated. Plain "!isEnable" says the same thing in both places. The ternaries sit in the click handler's enable and disable branches and in the two places after the service starts, so all of them get the same rewrite.

In checkForPermission the loop assigns permissions[i] to a local p, passes permissions[i] directly to checkSelfPermission, and uses p only when adding to listPermissionsNeeded. That mix is inconsistent. I am dropping p and indexing the array in both places. I considered switching to an enhanced for loop instead, but the loop is short and the index form is already used inside it, so removing the single-use local is the smaller edit.

The same pass covers small cases in other classes. StatusBar appends + "" to values before passing them to setText. NotificationService declares an int and assigns it on the next line. PanelView's onCreateViewHolder stores the holder in a local only to return it. Each of these collapses to the direct form. The + "" removal is the only one with a possible edge case: if carrierName could ever be null, concatenation yields the text "null" while setText(null) behaves differently. Whether carrierName can actually be null needs a look before I count this as a pure no-op.

None of these edits should change behavior. A negated field read equals the ternary for both true and false, and the permission list gets the same entries in the same order. A test should check three things. updatePersonalizationState receives true exactly when isEnable is false, after enabling, after disabling, and on the resume paths. needAsk is true only when the feature is currently off. The permissions requested are exactly the ones not yet granted.